The surprise bag order screen builds its own navigation host and state by hand instead of using the shared order screen. After collecting, it offers a plain "Rate 4" button where users expect a star bar. Tapping a star should fill the bar up to that star and open the rating screen with that rating. The order info dialog should also appear every time it is asked for, not only the first time. Tests should check all of this on the real screen.

Right now the activity's setContent wraps a NavHost in MaterialTheme, with six remembered states, a snackbar host and an OrderViewNavGraphBuilder all wired by hand. I want it to compose the shared order screen, which carries those states and the "order_view" nav host. The order dialog should be composed fresh on each ask, so a second request shows it again instead of being dropped. The activity then needs the rating and dialog types, RatingActions and OrderDialogType. The star bar and the dialog become part of the live screen, not pieces exercised only on their own.

In this test class, theRatingBarStartsAtTheOrdersRatingAndATapRatesIt builds the kind 22 rating bar with a RatingActions callback in a bare ComponentActivity. I'll move that coverage into the activity test, so I'm dropping the test here along with its RatingActions import, which is then unused. Likewise the kind 25 dialog check leaves the compose lambda test. The activity test should pin down a few things. After "Swipe to collect", star 5 appears and star 1 starts unselected. Tapping star 4 selects it and leaves star 5 unselected. The rating activity then starts with request code 128. A separate test should open the info dialog twice on the same screen, each time waiting for "About your order", pressing OK and waiting for the dialog to close. That catches a dialog that shows only once.